The dialog and item view bindings, along with SingleInputDialog, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They need to point at the real view ids so the project compiles and bind() resolves each view correctly.

In DialogSpeacialPeopleWeddingBinding, bind() assigns each id from `R.ViewIds.*` before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Those ids are close_btn, content_layout, content_tv and title_tv. Android generates view ids under `R.id`, and `R.ViewIds` is unclear, so I expect these references not to resolve or not to match the layout. The fix is to reference `R.id.*` directly. I'm not adding any alias or wrapper class, because every other lookup already names the id inline.

The same pattern shows up in several sibling bindings and in SingleInputDialog's findViewById calls, so I'm changing them all together. I'll also search the rest of the project for any remaining `R.ViewIds` uses. The lookup order, the ClassCastException note for content_layout, and the rule of reporting the first missing id all stay the same. A test should inflate each layout and check that bind() succeeds, and that removing a view still makes bind() report that view's id.